Clearing the cache ignores the exclusion list for anything inside a subdirectory, so files that should survive, such as a flyer image, get wiped. Exclusions also match bare file names only, so a specific nested file cannot be kept. Exclusions should apply at every level and accept relative paths like "flyers/x.png", so that needed cached files are kept.

Right now clearCache walks the directory. When it meets a subdirectory it recurses through clearCache(file, beforeDt), which drops excludeFiles, so nothing below the top level is ever protected. The contains helper also compares each entry to file.getName() with equals, so an entry like "flyers/x.png" can never match. The fix is to pass excludeFiles into the recursive call and have the match run against file.getPath(). A path matches when it ends with "/" plus the entry. Anchoring on the separator stops "x.png" from matching "abx.png", and it lets both bare names and relative paths work.

The trade-off is that a bare name now protects every file with that name at any depth. That looks like the right behaviour for things like "rss-config.xml". Paths from listFiles always contain the parent directory, so a separator is always there. The hard-coded "/" assumes a Unix-style separator, which probably holds for this project. The javadoc needs to explain the new matching. Tests should check three things: a nested excluded file survives, a path entry like "flyers/x.png" keeps only that file, and a similar-suffix name such as "abx.png" is still deleted.